DismissErrorAction, the click action that hides the error modal, is typed loosely today. It uses a MutableState from a local runtime package, not Compose's, and it implements a raw Function0 whose invoke returns Object. Callers that take a Function0<Unit> onClick cannot take it cleanly. It should fit the Compose state and lambda types that the rest of the UI uses.

Right now DismissErrorAction keeps a MutableState<Boolean> visibleState from runtime.MutableState. It implements Function0 with no type argument, and its invoke() sets the state to false and returns Unit.INSTANCE as an Object. The behavior is right, and calling it more than once still leaves the modal hidden. The problem is the types. The state has to be the androidx.compose.runtime.MutableState that the composables hold. Button APIs such as ActionButton take a Function0<Unit> onClick, so a raw Function0 only fits through an unchecked use.

I will switch the import to androidx.compose.runtime.MutableState, declare Function0<Unit>, and narrow invoke's return type to Unit. The body stays as it is. Narrowing the return type is legal because a covariant return satisfies the generic Function0<Unit>. Whoever builds this action probably passes a state object, so those constructor call sites need a check to confirm they now hand over the Compose state. A test should confirm that invoke sets visibleState to false, that it stays false after repeated calls, and that it returns Unit.INSTANCE.